The sync service launcher still refers to a "no start" constant on SyncEventService under an old name. The launcher's start and cleanup paths should refer to it by its current name so the launcher builds and runs against the updated service.

In SyncServiceLauncher, both start() and clear() set a local int from SyncEventService.NONE_START before building a Bundle and an Intent aimed at SyncEventService. clear() also puts ARG_CLEANUP as true into the bundle. The constant is probably being renamed to NONE on the service side. That is why these references need to follow, or the launcher stops compiling. The fix is a plain rename at both call sites. I am not adding an alias or redefining the value locally, because keeping two names for one sentinel invites them to drift apart. The bundle contents, the ARG_CLEANUP flag and the intent target stay as they are.

What needs checking is whether other classes still reference NONE_START, and whether the value behind NONE is the same as before. The launcher passes it along as a start/clean mode, so a changed value would alter behaviour quietly. A test should pin down that start() and clear() still produce intents for SyncEventService carrying the same mode value, and that clear() still sets ARG_CLEANUP.